The scripted test launcher is flaky in three ways. When the app cancels an image load early in a run, the interrupted worker can be the first code to touch the host's graphics runtime, and things go wrong from there. The screen dump drops a focused element when it has no text of its own or in its children, so focus on icons and images cannot be seen. The phone step fails outright if the QR code is not yet readable when the screenshot is taken. All three should behave reliably.

The launcher builds its list of steps and runs them in order. Nothing warms up the graphics side first, so the first bitmap pixel copy can happen anywhere, including on an image-loading worker the app interrupts when it cancels a load. The host's graphics runtime looks up its Java classes once, on first use. If that first use lands on an interrupted thread, the lookup can fail, and I expect the failure to stay for the rest of the run. The fix is to make the first use happen on a thread I control, on purpose.

Just before the step loop I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer. That should be enough to make the runtime resolve its classes on the main thread. It costs almost nothing and needs no change in the app. I could try to find the specific class the runtime wants, but I can't see it from here, so a real pixel copy is the simplest trigger that matches the path image decoding takes.

In collect, a node counts as focused through the inherited flag or its own Focused property, but only text and editable text ever reach out. A focused icon button with only a content description therefore produces nothing, and a test can't check where focus is. I keep the node's own focus flag separate from the inherited one and note how big out is before visiting the node and its children. If the node is focused itself and nothing was added, I add a line starting "> (focused", followed by the content description joined with spaces when there is one. Using the node's own flag, not the inherited one, keeps unfocused children of a focused node from each adding a marker. Checking the size after the children are visited means a focused container whose children carry text is left alone.

phone() takes one screenshot and decodes it. If the QR code is still being drawn or animating, QRCodeReader throws NotFoundException and the step dies. I put the capture and decode in a loop until an address is found. On NotFoundException I wait 500 ms with the existing pass helper and try again. When the attempt counter reaches 20, I throw an AssertionError saying "no QR code on screen" with the cause attached. That gives 21 tries and about ten seconds of waiting in total. Other decoder exceptions, such as checksum or format errors, still propagate straight away. I may need to catch those too if partly drawn codes cause them.

Each attempt still writes a temp PNG through screenshot, which is acceptable for a test helper. The imports for NotFoundException and ByteBuffer have to be added.

For tests: a run where the app cancels an image load early should no longer fail. A dump with focus on an icon should show the focused line, including its description when present. A QR code that appears a moment late should be decoded. A screen with no code should fail with the assertion message, not a raw NotFoundException.